The province list in the area pickers (the select-area screen reached from the exam screen, and the area popup on the doctor list) shows more rows than it should. It should show only the real provinces, so users are not offered entries that are not provinces.

Today `Params.put` quietly skips any null value and never sends that key. My guess is that the province request passes a null value this way, so the parameter goes missing and the backend returns a wider set than the top-level provinces. That would explain the extra rows in the `recycler_left` lists. I would rather stop hiding nulls in `put` than add a special case in each area call. Still, other callers of `put` also relied on nulls being dropped, and the removed comment warns that Retrofit refuses null map values. So every caller, and how the map reaches Retrofit, needs a look before I trust this.

`MessageAreaTest` hard-codes the list sizes, so it must change with the fix. The exam flow waits for 3 provinces instead of 5, and the doctor popup waits for 4 instead of 6. The taps at index 2 and 3 stay in range. The city checks for 深圳市 at row 1 and 广州市 at row 0 should still pass, which shows the right province is still picked.